On the contact detail screen, editing and deleting your own replies can't be driven through the message input form yet. The collector that draws the thread list has to reach the form's input field, colleague and mention buttons, and the Save button shown during an edit. This lets a user save an edited message.

Today MessageInputBindingBase only exposes its generated fields, such as inputMessage, addColleagueIconButton, mentionTelvaViaButton, cancelButton and sendButton. The contact detail's new collector looks these views up under other names: the form container, the edit text, the colleague button, the TelvaVia button and a Save button. The binding has no Save field at all. Rather than renaming the generated fields, which other layouts and code probably depend on, I add thin getters under the names the collector expects. The container is simply getRoot(). Save has no bound field, so I find it by com.welrerio.R.id.saveButton under the root. That lookup can return null if a layout variant lacks the view, which is worth a check.

Alongside this, the activity gets save and delete action creators and routes the UI state through the collector. The view helpers also get wrapper names. Tests should cover the flow end to end: long-pressing one of the user's own replies opens the menu, Edit shows the form with its Save button, and tapping Save sends the edit through.